The popup menus on the account, budget and category list screens report the chosen row action (update, delete, ignore, restore) through the custom Analytics object. The rest of the UI is moving to the standard androidx fragment API, and the hosting screen now expects these actions as fragment results. Menu clicks should reach it that way too. The event names and bundle contents must stay the same, so handling does not change. Until then, menu actions on these lists can go unnoticed, or the screens may not build against the migrated fragments.

Right now `onMenuItemClick` switches on `id` to choose among the account, budget and category cases, then on the menu item id. Each handled branch builds a `Bundle` with the row under its type key ("ed.f_acc.acc", "ed.f_bud.bud" or "ed.f_cat.cat"). It fetches an `Analytics` from the target fragment with `getAnalytics()` and picks an event name such as "e.f_acc.click_update". After the switch, the single call `analytics.logEvent(name, bundle)` sends it, and the method returns true. Unknown items fall through and return false, so the click is not consumed. Budgets only handle update and delete; accounts and categories also handle ignore and restore.

The need comes from the surrounding migration. `UiActionRouter` now implements androidx's `FragmentResultListener` with `onFragmentResult`, and it treats its target as a `FragmentManager` rather than an `Analytics`. `ViewActionHandler` already sends "e.f_acc.click_add" and "e.f_acc.click_acc" through `getParentFragmentManager().setFragmentResult`. `LoadingBoxDialog` also takes a `FragmentManager`. Judging by how the router used it for transactions and `executePendingTransactions`, `Analytics` was probably a fragment-manager-like wrapper all along, despite its unclear name. Keeping it here would leave this listener as the only caller on the old path, and the host would probably never receive these events.

So I replace the local `Analytics analytics` with a `FragmentManager fragmentManager` taken from each target's `getParentFragmentManager()`, and send with `setFragmentResult(name, bundle)`. I use the parent manager, not the child manager, because the list fragments are added into the host's container, so the host's listeners sit on their parent manager. That also matches what `ViewActionHandler` does for the add and click actions. I considered adding a small helper on each fragment to hide the call, but the file already repeats the same shape in every branch. A direct call keeps it consistent with the other migrated callers and avoids touching three fragment classes only for this.

The structure stays as it is. Every handled branch must still set both `fragmentManager` and `name` before `break`, because they are read after the switch and Java's definite-assignment rules enforce it. I'll update the class and method comments so they say "fragment result" rather than "analytics event". The return value keeps its meaning: true only when a result was set.

There are a few edge cases. `getParentFragmentManager()` throws if the fragment is not attached. A popup outliving its fragment could in principle hit that, so I'll check that the menus are dismissed when the fragments go away. `setFragmentResult` keeps only the latest result per key until a started listener consumes it, and the old call may not have had the same delivery rules. Rapid repeated clicks of the same action could collapse into one, which is probably fine for these actions. Also, someone still needs to confirm the host registers listeners for every one of these keys ("e.f_acc.click_update", "e.f_bud.click_delete", "e.f_cat.click_restore" and the rest), since a result under a key with no listener is only stored, not delivered.

Elsewhere, `getAnalytics()` on `AccountListFragment`, `BudgetFragment` and `CategoryFragment` may become unused, and the `fragment.Analytics` import goes. A test should pin down each handled combination. For each `id` and menu item, the listener should return true and deliver a result under the expected name, with the row parcelled under the right type key, to a listener on the parent manager. An unknown menu item should return false and produce no result, and budgets should not handle ignore or restore.